In the keyboard height settings screen, the two seek-bar listeners (portrait height and landscape height) store the result of levelForProgress in a local variable named access$100. That name says nothing about what the value is and reads like a synthetic accessor, so anyone maintaining the height branches has to work out that it is the selected height step. I want the variable renamed to something meaningful in both listeners so the branching is easy to read and review. Keyboard behavior, including the saved heights for every level, must stay exactly the same.

Both onStopTrackingTouch handlers do the same thing. Each reads the progress from its seek bar, either heightSeekBar or landHeightSeekBar, and passes it through levelForProgress. The result goes into a local int called access$100, and a chain of comparisons on it picks the height to save. For portrait, level 0 saves portraitHeight minus 20dp. Levels 2, 3 and 4 add 40, 60 and 80dp. Any other value other than 1 saves plain portraitHeight. Landscape follows the same shape with its own offsets. Level 1 drops into whatever follows the outer else-if, which is outside these hunks.

The only problem is the local name. access$100 is a legal Java identifier, but it is opaque. It also looks like a compiler-generated accessor, which invites confusion about whether it is a method call or a field. The value is plainly the discrete height level returned by levelForProgress, so I am renaming it to level. That name is short and matches both the method it comes from and the meaning of the comparisons against 0 through 4.

I am considering restructuring the nested if/else into a switch, or pulling the offsets into a table. I am deciding against both here. The branching has irregular cases: level 1 is handled separately, the fallback is a "not 4" branch that saves the base height, and the landscape and portrait offsets differ. Reordering those branches risks a subtle behavior change. A pure rename keeps every comparison, constant and prefs call exactly as it is.

Scope matters. The variable is local to each method, so nothing else in the class or project can reference it. Both listeners need the rename so the code stays consistent, and no other file has to change. I still need to check that no other local named level already exists in either method scope, which would clash. Because behavior is unchanged, a test only needs to confirm that for each level from levelForProgress the same setKbHeight or setKbHeightLand value is stored as before. That is especially worth covering at the edge levels 0 and 4 and at an out-of-range level that hits the fallback.